The agent manager exposes its list of joined agents under a name ending in "2". The name gives no hint of what the list contains or how it is ordered, yet `resolveAgent` relies on that order. The name should say that the list is sorted by join time.

The property currently filters `agents` down to those whose state is UNKNOWN or JOINED and sorts them by `joinTime` in ascending order. `resolveAgent` uses it as a fallback when the communication has no agent or that agent is not JOINED. It takes the last element as the most recently joined agent. The only place that states the ordering is a comment inside `resolveAgent`, so the ordering is easy to break without noticing. I'm renaming the property to `joinedAgentsByJoinTime` so the name carries the sort key. I could have only expanded the doc comment, but callers would still see an opaque name.

The getter body stays as it is, so this is a pure rename with no change in behavior. The property is public, so I still need to check the rest of the project, including tests, for references to the old name and update them. A test should check that the list includes agents with UNKNOWN state, is ordered by ascending `joinTime`, and that `resolveAgent` picks the last entry.